The create-table button still uses the old names (perform, chipBalance, xuBalance, friendsPanel.showMessage) after the base button, player fields and message widget were renamed across the UI. Bring it in line so it compiles and still blocks players whose balance is under 10000.

Right now CreateTableAction overrides perform(), takes the balance from player.chipBalance when currency is 1 and from xuBalance otherwise, and shows the "not enough money" text through screen.friendsPanel. Other classes now override onClick() on ActionButton, read chips from player.highScore and xu from player.xp, and show short messages with toast.show while checking toast.shown. TableJoinListener and CreateTablePanel already map these the same way. I could keep a shim for perform(), but with @Override a method that no longer matches the base method would not compile. So I rename it to onClick() and switch to the new fields and the toast.

The logic stays as it is. Currency 1 reads chips and any other value reads xu. A balance below 10000 is refused, so exactly 10000 passes and 9999 gets the message. The toast is not stacked while one is already shown, and the eventPanel branch is unchanged. A test should set currency to 1 and to another value, use balances of 9999 and 10000, and check which of the toast and eventPanel appears.